The checkout card bottom sheet no longer builds against the reworked credit-card entry fragment, because that fragment's factory and callback API changed. When third-party card encryption is enabled, opening "new card" must still show the entry sheet, pass the entered card and accountable back, and report dismissal.

Right now `openNewCreditCardActivity` builds the entry sheet with `CheckoutCreditCardFragment.newInstance(...)` and wires the callback through a setter, `setGetCreditCardAndAccountableInfo`. The surrounding checkout code is moving to a new API: the manager is now imported as `app.checkout.model.CheckoutManager` and view-model accessors are renamed. The card fragment's factory is now `create`, and the callback is a settable lambda property named `getCreditCardAndAccountableInfo`. I'll switch to `create` with the same two arguments and assign that property. The dismiss listener still forwards null to `onPaymentInfoBottomSheetDismissListener`.

One catch: this runs inside `apply`, and the bottom sheet's own callback has the same name. An unqualified reference would resolve to the child fragment's property, so the lambda would call itself forever. I'll qualify it with `this@CheckoutCardBottomSheetFragment`. A test should enable the CSE feature and open a new card. It should check that one submission reaches the bottom sheet's callback exactly once with the card and accountable, and that dismissing sends null.